Touching a photo should lock scrolling, and releasing it should unlock it. Today the touch listener posts its scroll-lock notification through an unclear `b_2` helper rather than the app's EventBus. Listeners may therefore never receive it, so the lock is not shared with the rest of the photo screens.

On ACTION_DOWN the listener turns scrolling off on `fragment.scroll` and sends `new ScrollLockEvent(true)` through `b_2.b().e(...)`. On ACTION_UP it turns scrolling back on and sends the `false` event. It returns false, so the touched view still handles the touch. It is unclear what `b_2` is. The surrounding fragments use `EventBus.getDefault()` with `post`, `register` and `@Subscribe`, so I'll post through `EventBus.getDefault().post(...)` and drop the `kt.b_2` import. I'm keeping the local `setScrollingEnabled` calls and the `return false` exactly as they are. That way only the delivery path changes.

The pager fragment is also moving from `SwipeDisabledEvent` to `ScrollLockEvent`. Its subscriber probably needs to match this event type, which is worth checking. Only DOWN and UP are handled, so ACTION_CANCEL leaves scrolling off. I'm not changing that here. A test should check that DOWN posts `true` on the default bus, UP posts `false`, and `onTouch` returns false.